The app still sends its API calls, including the "which libraries have this book" lookup, over plain http. That lets book, area and user position data travel unencrypted. Every request should use https, with the same paths and results as before.

Right now the background task in LibrariesHaveThisBook builds the WhatLibrariesHaveThisBook URL in two branches. When BaseApp.isLocation is set, the last path segment is Common.userPosition; otherwise it is "0". Both branches hard-code an http scheme in a string literal. The same pattern repeats across many classes, such as LibraryCollect, BorrowCartFragment, EmailBox and PhoneVerification, and each one spells out its own full URL against one of several hosts.

One option is to pull a shared base URL out first. That would be a wider refactor, because the hosts differ from screen to screen. So I'll change only the scheme at each call site and leave the paths and parameters alone. Both branches here need the change. If I miss one, cleartext requests continue only when location is known, or only when it isn't.

The remaining call sites in other files also need a sweep, and the tests' own direct calls must use https too. A teardown check should assert that no API request reached the test server in clear. Tests should also confirm the library list still loads both with and without a location.